The home page test that drives a driver from resting to on duty does not behave like a real user. It clicks a view by its internal id, which can succeed even when that control is hidden or is not the button a driver actually sees. The test should start from a clearly resting state, confirm the rest control is not shown, and go on duty by tapping the visible "出车" button. The handle-push request and its status checks stay as they are.

Right now, after the home activity is set up and the driver-home, version-update and IM login waits pass, the test calls performClick on R.id.ll_drive_out. performClick fires on a view whether or not it is on screen, so the test would still pass if that view were hidden, covered, or no longer the control bound to going on duty. It also never checks which state the page is in before the click. What I want to pin down is what a driver experiences: while resting, the on-duty panel rl_open is GONE and the rest button tv_open_rest inside it is not shown, and the way to go on duty is the button labelled 出车.

So I first wait for rl_open to be GONE and assert that tv_open_rest is not shown. Then I find and click the view by its visible text and assert the click happened. LoggedInDriver in the usercenter test support has a clickText helper that takes the window's decor view and a string. I expect it returns a boolean for whether it found and clicked a match, so wrapping it in assertTrue makes a missing button fail clearly. That needs imports for LoggedInDriver and assertTrue. I still need to confirm clickText only matches visible views. Otherwise it could hit a hidden copy of the text. The rest of the test stays the same: wait for handle-push, wait for rl_open to become VISIBLE, and assert that status is "1".